When the bank's transfer parameters are the last data to arrive, the ZUS transfer form opens with its section visible but without the chosen account and payer filled in. It should be fully filled whenever its sources finish loading, and a journey test should cover that late-arrival order.

In ZusTransferActivity, onTransferParamsLoaded sets transferParamsLoaded and, once isDataReady() holds, calls only showZusSection(). The other completion path probably goes through onDataReady(), which fills the account and payer as well as showing the section, so the outcome depends on which source answers last. I'll have the params callback call onDataReady() too, instead of duplicating the fill logic. Whether onDataReady() is safe to reach from both paths still needs a look.

To reproduce the order reliably, the test helper file gets slowAnswers(part, ms), defaulting to 3000 ms. It reads the stub BankServer's private http field and serve method by reflection, removes the "/" context and registers one that answers requests whose path contains part on a thread after ms, and the rest at once. The journey test delays "transfer/transferParams", waits for the form with the progress container hidden, then asserts "Konto Osobiste" and "Energia Sp. z o.o." are shown.